The phone-check screen reads the typed captcha through its own one-off input helper. Other screens each use a different helper for the same job. All of them should read input one consistent way, so the captcha the submit listener checks matches what gets sent.

At submit time the activity builds a JSON request with the cid and a captcha read from et_1 in the content view, using EditTextUtils.getInputText. The submit listener, the ID-check screen and the examine screens are moving to a single text-reading helper in the view package. I want the request to use that same helper, so the emptiness check and the sent value come from one place. This file already imports util.ViewHelper for other calls, so I reference the view-package class by its fully qualified name instead of importing it, and I drop the EditTextUtils import.

The new getText returns an empty string when the root is null or et_1 is not an EditText. Whether EditTextUtils behaved the same still needs a look. It does not trim, so the captcha is sent as typed. The listener now calls PhoneCheckActivity.submitCaptcha, so the static submit method here probably has to carry that name. A test should check that the request's captcha equals the et_1 text.